The business screen's banner click handler implements MZBannerView's click callback under an unclear interface name (a_2) and method name (a). It should implement the library's real page-click listener so that it compiles against the actual banner library and taps on banners are handled.

BannerClickListener implements MZBannerView.a_2 and overrides a(View, int). Given a position, it logs the "Business_BannerClick" event through MobclickAgentTool. It then casts banners.get(position) to HomePageBean.ADInfoBean and passes the ad type and info to CommonUtils.handleBannerAction. The short names don't match the real MZBannerView API. So the class probably fails to compile, or its @Override never binds to the callback the banner invokes, and taps would be silently dropped. Sibling code is moving the same way: PickerActivity gets the pickerview listeners, and the TypeToken subclasses get Gson's TypeToken.

The fix is to implement MZBannerView.BannerPageClickListener and rename the method to onPageClick(View, int). The body, the constructor and the position-based lookup stay as they are. Other places that still reference MZBannerView.a_2 or call a(...) on this listener probably need the same rename, so I'll check them. A test should confirm that onPageClick at a given position logs the event once and hands the ADInfoBean at that position to handleBannerAction.